Several places in the card editor still use bare numbers where named values belong. Layout rules are added as the number 17. The logo screen and the editor agree on the literal 1009 to mean "pick a logo from the gallery instead". The upload form sends orientation as the string "2". A reader cannot tell what any of these mean, and the two screens can drift apart if one side changes its number. Replace them with named values so the intent is readable and both screens share one definition. Nothing the user sees, or that the server receives, should change.

Right now the editor calls `addRule(17)` on RelativeLayout params in several places: when it places the front card view, when it places the behind card view, in the two callbacks that rebuild each side at `cardWidth` by `cardHeight`, and for the logo view it adds after a gallery pick. It handles the logo screen's special result by comparing `resultCode == 1009`. When it builds the save form it puts `"orientation"` as `"2"`. None of these numbers explain themselves. The result code is the worst case, because it is a contract between two screens. `LogoActivity.openGallery()` calls `setResult(1009)` with no Intent data, and its own comment says the caller can only tell this result from a back press by the code.

In RelativeLayout, 17 is the value of `RelativeLayout.END_OF`. Writing the framework constant keeps the rule exactly the same and shows which verb is meant. Spelling it out also shows that END_OF is used through the one-argument `addRule`, even though that verb usually takes an anchor id. I won't change that here, because this task only renames. Any change to the rule would alter layout, so it deserves its own look.

For the result code and the orientation value I'll use the shared `com.dravanex.nicecard.utils.Constant` holder, which the editor doesn't import yet. The entries are `RESULT_OPEN_GALLERY_FROM_ACTI_LOGO` and `CARD_landscape`. I could give each activity its own private static final field, but that would bring back the drift I want to remove. Both sides of the 1009 contract have to point at one definition, so `LogoActivity` also needs the import and its `setResult` call must use the same constant. Before relying on these entries I need to confirm that the result constant really holds 1009 and that `CARD_landscape` is the String `"2"`, not an int or some other value. Otherwise the comparison or the form payload would change without any warning. I should also check that 1009 doesn't clash with another result code the editor already handles in the same `onActivityResult` chain.

I should probably search the project for other places that send `setResult(1009)`, compare against 1009, or put `"orientation"` into a form. Any caller I miss would keep working for now, but it would stay tied to the bare literal and break if someone changed the constant later. The editor's other `addRule(17)` uses, and those in its sibling activities if they exist, should get the same treatment for consistency. I'll leave anything I don't find untouched rather than guess.

A test should pin down that behaviour stays the same. After each placement path, the card and logo views' `getRules()` should have the same entry set at index `RelativeLayout.END_OF` as before. Finishing the logo screen through `openGallery` should still reach the editor's gallery branch for `REQUEST_CODE_NEW_LOGO`, while a back press still arrives as a cancel. The save form should still carry orientation `"2"` next to the width and height.